The paging loaders for category pages, the home feed, search results and album tracks each wrap their bodies in a try/catch that only rethrows the same exception. That adds nesting and noise for no benefit. Remove these no-op wrappers so the loaders read plainly, with errors still propagating unchanged.

Right now BookanCategoryPageLoader.invoke wraps its work in `return try { ... } catch (e: Exception) { throw e }`. The work is resolving categoryId from the tab or the first category key, calling crawlRadioListsDataByCategory, mapping each result to an album shelf, and giving the next page number only when dataList is non-empty. The catch rethrows the same exception untouched, so it does nothing except add indentation. It also makes the early `return Page(emptyList(), null)` sit inside an expression-bodied try, which is awkward to read.

I'll drop the wrapper and use plain statements ending in an explicit return. The empty-page fallback for a missing category and the paging rule stay exactly as they are. Exceptions, including CancellationException, still propagate the same way. The same pointless pattern appears in the home feed lambda in BookanExtension, BookanSearchPageLoader and BookanTrackPageLoader, so I'm cleaning those too. Tests should confirm that API failures still surface to the caller and that an empty result ends pagination.